The Floor model's identifier property is being renamed from id to floorId, and the floor JSON adapter still refers to the old name. Floors must keep reading and writing the "id" JSON key unchanged, so the API payload format stays the same while the Kotlin code uses the new name.

FloorJsonAdapter builds a Floor in its fast path by passing the parsed value as the constructor argument named id. In toJson it writes the "id" key from value_.id. Once the property on Floor becomes floorId, both places stop compiling. Only the Kotlin side should change, so I keep the local variable id, the "id" option name and the "id" strings in Util.missingProperty, and rename only the constructor argument and the property read. I'm not adding a @Json annotation or changing the wire name, because the adapter already maps keys explicitly.

The branch taken when mask0 is not 0xfffffffb, the one that sets defaults, probably calls the constructor through reflection or a synthetic constructor. I still need to check that it does not use parameter names. Other code that reads floor.id needs the same rename. A test should round-trip a Floor through the adapter and check that it reads and writes "id" and fills floorId.